In BluetoothService, each of the three worker threads (accept, connect and connected) has its own cancel() method. All three repeat the same try/close/ignore-IOException block for their socket. I'd like that duplication gone so there is one shared way to close a socket quietly. Cancel behaviour must stay exactly the same, including how a null server socket or client socket is handled.

Today AcceptThread.cancel() closes its nullable serverSocket with a safe call and swallows any IOException. ConnectThread.cancel() does the same for its nullable socket. ConnectedThread.cancel() does it for a non-null BluetoothSocket. The three bodies differ only in which object they close. I'll add one private helper on BluetoothService that takes a nullable Closeable, calls close on it when it is non-null, and ignores IOException. Each cancel() then becomes a one-line expression body that delegates to it. Both BluetoothServerSocket and BluetoothSocket implement Closeable, so a single parameter type covers all three. A nullable parameter also accepts the non-null socket from ConnectedThread without special handling. The inner threads can reach the helper because they are inner classes. This needs a java.io.Closeable import.

I'm deliberately not using Kotlin's use {} or a generic runCatching. use closes the resource but lets exceptions out, and runCatching would also swallow non-IO failures, which changes behaviour. The helper catches exactly what the old code caught. cancel() still returns Unit, so callers don't change. A test should check two things: cancel() on each thread closes the underlying socket, and an IOException thrown by close does not propagate. For the accept and connect threads, a null socket should make cancel() a no-op. The unused assertNotSame import in a test file is being dropped too, which is separate cleanup.